When the screen rotates or the app process is restored while the DSN input dialog is open, the system re-creates the dialog without its callback. That copy can never confirm or close, so the user is left stuck with it. After re-creation, no dead dialog should remain on screen.

Today the confirm handler in DeviceDSNInputDialog calls onEnsureCallback and then dismiss() only when inputDSNCallBack is non-null. The comment already admits that a dialog built with the no-argument constructor is closed by neither button. That is exactly the constructor the system uses when it restores the fragment after rotation or process death. The restored copy has a null callback, and the host probably shows a fresh dialog of its own anyway. The user then faces a stale, unusable duplicate. One option is to make the confirm handler dismiss even without a callback, but that would still show a dialog whose input goes nowhere. Carrying the callback across through arguments is not possible either, since it is an object reference.

So I close the copy in onCreate whenever inputDSNCallBack is null, and I update the comment on the confirm branch to match. DevicesGroupManageDialog has the same flaw with its null listener and gets the same treatment. The tests should rotate the register screen while the dialog asks for a DSN, answer it, and assert that no "inputDsn" fragment remains. A second test should check that a turned screen drops the group manage dialog.